When the receipt (.REC) matching a declaration is missing, reading it fails with an unexplained NullPointerException. A missing receipt should instead produce a clear file-not-found error that names the declaration, so callers and users understand what went wrong.

Right now lerRecibo passes the result of getRECCorrespondente(arquivoDec) straight to toPath() inside the loop header. When no matching receipt exists, that call probably returns null. The result is a NullPointerException with no hint that the cause is a missing receipt. Callers that catch IOException, or that show a message to the user, get something meaningless. This probably matters more now that the surrounding transmission flow can stop partway or leave a declaration without a saved receipt.

I'll keep the result in a local variable and check it for null before reading. If it is null, I'll throw FileNotFoundException with a message that names the declaration file. That exception is an IOException, which fits the existing "throws Exception" signature and how callers already treat read failures. The rest of the parsing stays the same. A test should call lerRecibo for a declaration that has no .REC and expect a FileNotFoundException, not a NullPointerException.